The activity-retained component base still implements the lifecycle entry point nested in ActivityRetainedComponentManager. The Hilt library now exposes that entry point only through a generated wrapper, so the component no longer matches what Hilt's managers look up. The component should implement the wrapped form so activity-retained lifecycle retrieval keeps working.

Right now ActivityRetainedComponentBase is an @ActivityRetainedScoped abstract class. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The last of these is the problem. Alongside this, the singleton component moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the library probably now reaches these entry points through HiltWrapper_-prefixed interfaces rather than the nested ones. I'll swap the import and the implements clause for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and leave the other interfaces as they are.

I could keep both the nested and the wrapped interface, but that risks duplicate method signatures, and it depends on the nested type still existing, which I'd need to check. Using only the wrapper keeps this consistent with the singleton and activity components being aligned at the same time. The component hierarchy has to be updated together, or builder lookups will fail. A test should build the graph, obtain the retained lifecycle from an activity, and confirm that clear callbacks fire when the retained scope ends.